Tests that sign in through the shared test helper sometimes find that their first click does nothing. An earlier test can leave ButterKnife's global click guard switched off: its re-enabling was queued on a looper that was then thrown away. Each test should start with clicks accepted, so results don't depend on test order.

Right now `TaskHost.signIn` resets the process-wide state that earlier tests leave behind. It clears EventBus's `defaultInstance` so stale screens don't receive events. It nulls `MediaPlayerUtil.INSTANCE`. It nulls `SharedPreferencesUtil.preferences` and re-initialises it. It does nothing about ButterKnife's `DebouncingOnClickListener`, which probably keeps a static `enabled` flag. That flag is turned off on a click and turned back on by a post to the main looper. If a test ends before that post runs, its looper is dropped and the flag stays false. The next test's bound clicks are then silently ignored.

I'll set the flag back to true by reflection, in the same place and the same style as the EventBus reset, and extend the comment to explain why. A reset here is cheap, and it still holds if the runner also resets the flag before each test. A test should bind a click through ButterKnife after an earlier test left the guard off, and check that the click still reaches its handler.